The test methods in ChannelAnnounceTest carry ordinal prefixes: a1 through a5. Sibling test classes use similar codes, such as k1–k5 in KPIGoalsTest, s1–s8 in SaleVolumeEditTest, and K6/K7 in class comments. These codes look like an execution order or an outside index, but they mean nothing to a reader, and they go stale as tests are added or split. Test names should describe only the behaviour they check, so the suite reads cleanly.

Each test in ChannelAnnounceTest is currently named with a prefix like a1, a2 and so on, followed by a description: a1ContentIsSavedAndShown, a2PublishAndAuditStampTheUser, a3TargetsFollowGroupsAndSwitches, a4LinksOpenThisAnnouncementsRecords and a5PortalListsWhatIsAddressedToTheLogin. The descriptive part already says what each test checks. The prefix adds nothing except a hint of ordering that nobody should rely on. JUnit's default method order isn't something the tests should depend on. Each one appears to set up its own data through save and open, so dropping the prefix probably changes no behaviour. I'll keep the rest of each name exactly as it is and just lowercase the first letter of what remains.

The alternative of renumbering would keep the same problem, and so would moving the codes into comments. The same clean-up belongs in the sibling classes. There, names like k3SaveAndReopen and k3RowWithoutObjectIsNotSaved even share a number, and the K6/K7 tags in Javadoc should go too. Where stripping a prefix leaves a name too bare, such as s5Member, I'll pick a slightly fuller name. For this file every remainder reads fine. Nothing new needs testing. The check is that the suite still compiles and all the renamed tests still run and pass. I should also grep for any reference to the old names, such as a suite list or docs, which still needs a look.